DragGestureHandler, the pointer handler that runs the text field's tap-and-press gesture loop, does not compile. Its invoke method takes a PointerScope rather than the PointerInputScope that PointerInputEventHandler expects, and it refers to an unresolved CoroutineState and unimported coroutine types. It should compile, implement the interface, and pass through only the suspension marker.

Right now invoke takes a PointerScope, which does not match PointerInputEventHandler. That interface hands a PointerInputScope, and GestureLoop's constructor expects one too. The method also compares its result against CoroutineState.COROUTINE_SUSPENDED, a type that does not resolve. Continuation, CoroutineScope, MutableState and Unit appear in the file without imports. I will change the parameter to PointerInputScope. I will use kotlin's CoroutineSingletons.COROUTINE_SUSPENDED as the marker, since that is the value kotlinx's coroutineScope returns when it suspends. Then I will add the imports. Defining a local CoroutineState enum would also compile, but its value would never be identical to the real marker. The identity check would then always fail, and a suspended result would wrongly be turned into Unit.

The call goes through CoroutineUtils.coroutineScope, so that helper must forward to kotlinx's coroutineScope. GestureLoop, DragStartBlock, PointerScopeWrapper and IndexedLambda must exist with the constructor shapes used here. The other fields, such as repository, I leave as they are. A test should check that invoke returns COROUTINE_SUSPENDED while a gesture is still pending and Unit once the loop completes. It should also drive a press followed by a release and check that the interaction source receives Press and then Release, and that the tap callback runs.